The shared test support for the app's Robolectric tests is missing two things. First, the university setup used by test starts stores most of the stub university's settings, but not the auth-code flag, the carrier-block flag or the not-allowed message. Tests of those paths therefore run against empty values. Second, only the timetable test can fill the week timetable, because the helper that does so is private to it. Registration tests need to seed lectures too, for example to check that "clear all" empties the lecture database. The support should store the full university configuration and let any test seed the week's lectures.

Today the setup in AppTestSupport resets the singletons, starts the stub server and copies its university into ServerConfig, as RegistUnivFragment.selectUniv does when a user picks a school. That copy stops at the contact number. ServerConfig has getters for ShowAuthCodeYn, CarrierBlockYn and NotAllowedMessageArg, but no setters for them. So any screen that reads these values in a test sees empty strings instead of what the stub university says. I add the three setters to ServerConfig, each writing the same preference key its getter reads. Then the university setup can set them from univ.authCodeYn, univ.carrierBlockYn and univ.notAllowedMessage.

I also pull the university storing out into its own static method, storeUniversity(stub), and the setup calls it before returning the stub. That way a test can redo the selection step on its own when it needs to. The copying itself stays the same apart from the three new fields.

The week timetable seeding is a private storeWeek in TimeTableAttendanceTest. RegistrationTest now wants to log in, seed lectures and then check that clear-all leaves both lecture_list_week and lecture_list empty. Copying the helper into that test would mean two copies to keep in step with the schema, so I move it into AppTestSupport as a static method. The body stays as it is: it builds the JSON objects with the keys the week sync uses and opens LectureDatabaseHelper on "lecture.sqlite" at the db_version from resources. It calls clearWeekLectures, asserts that insertLectures succeeds and closes the database. The only real change is that it uses context() instead of a test field. A JSONException still becomes an AssertionError, so callers don't need to declare it. An empty list still clears the week and inserts nothing, which the empty-week test relies on. The timetable test then calls AppTestSupport.storeWeek and drops its now-unused imports.

The support file needs imports for assertTrue, SQLiteDatabase, JSONObject, R and LectureDatabaseHelper. Making storeUniversity public within the package probably doesn't change the order of setup, since the setup still resets the singletons and starts the stub before storing anything.

For tests, the registration check that compares ServerConfig with the stub university should also assert the three new values, so a missed setter shows up. The clear-all test should seed the week first, so that an empty lecture database afterwards means the data was actually cleared rather than never written.